The category video list adapter exposes the first item's computed size through a public field that is misspelled as `widht`. Every class that reads that size has to use the typo, which is confusing and easy to get wrong next to the correctly spelled `height`. Please rename the field so callers can read `width` and `height`, and update everything that uses it. While in the file, give a couple of unclear local names in the ad-binding and caption-truncation code clearer names. Behaviour must not change: same sizes, same ad handling, same truncated caption.

The adapter has a public pair of fields, `widht` and `height`. When it binds a video item it works out a width from half the screen width minus `dpToPx(30)`, and a height that keeps the model's aspect ratio. For position 0 it stores those values in the two fields, as a comment says, for readers outside the adapter. The width half is spelled `widht`. The height half is spelled correctly. It works, but anyone who reads the size has to copy the typo.

The fix is to rename the field to `width`. There is one catch. The bind code already has a local `int width`, and the assignment currently reads `widht = width`. After the rename, a plain `width = width` would assign the local to itself and leave the field at zero. I have to write `this.width = width`. That also matches the `this.height = height` line right below it, which already deals with the same shadowing. I could rename the local variable instead, for example to `itemWidth`. But the field is the public name, and I would like the bind code to read the same way for both dimensions. The comment above the assignment names the fields, so I update its spelling too.

Since the field is public and exists to be read from outside, the other classes that read `widht` have to change along with it. I will search the project for every `widht` reference and update each one. The likely readers are the activity that hosts this adapter and anything that sizes views from the first item. Java will not compile if I miss one, so the build will catch any I forget. If some access goes through reflection or a string name, the compiler would not catch it, so that search needs to be thorough.

The other renames are only for readability. In the `GoogleAdViewHolder` branch, the cast result is called `viewHolder1`. I will call it `holder`. It is set up with fixed layout parameters, shows the native ad when the entry is not null, and otherwise shows the no-ad view and asks `CategoryDataActivity` to remove that position. All of that logic stays the same. In the caption truncation runnable, the span builder holding the trailing " ..." is called `toast`. That name suggests a Toast message, and nothing like that is involved. I will call it `suffix`. Its colour span, bold-italic style span and where it is appended after the truncated text stay exactly as they are. I have to rename every use inside the runnable, including the `length()` calls used for the span ranges.

For edge cases, the main risk is the shadowing problem described above. Both dimensions have to be assigned through `this.` so the field really gets the value. Positions other than 0 must still leave the fields unchanged. The caption branch for fewer than two lines sets the original text and never uses the suffix, and that stays as it is.

To test this, a unit or instrumentation check should bind position 0 with a model of known width and height. It should then assert that the adapter's `width` and `height` fields equal the computed item size and are not zero. That catches the self-assignment mistake. A second check should bind a later position and confirm the fields keep their first values. A quick UI check that long captions still end in the styled " ..." and that null ad slots still show the placeholder would confirm the local renames changed nothing.